Several UI test classes each define their own small helpers for clicking a component, tapping a list row, typing into an edit box, pressing Back and reading the clipboard. The copies have drifted apart. In RecommendTest, tapping a row passes the row's real view. In MineTest, it passes no view at all. The same name, tap, also means "click a button" in one class and "tap list item i" in another. We want one shared set of these actions for all tests built on the common app-run base, so every test taps a list or grid row the same way and each helper name means one thing everywhere.

RecommendTest has two package-private static helpers. Its tap(list, i) casts the component's view to AbsListView and calls performItemClick with the view that the adapter builds for position i. Its click(component) calls performClick on the view. To press Back it calls activity.onKeyDown with key code 4 inline. MineTest keeps its own tap(list, index), which casts to AdapterView but passes null as the item view, plus its own click and type. MinePagesTest seems to have a tap(component) of its own for buttons. The base class AppRun repeats the same work inline in its invite-page setup, building a ListView and calling performItemClick by hand.

The underlying problem is duplication that has already diverged. A click listener that reads the clicked view would behave differently under MineTest's null than under RecommendTest's adapter-made view. That makes a failure depend on which test class you are in rather than on the app. The clash over the name tap also keeps me from simply moving everything up into the base.

I'll put the helpers into AppRun as protected members. Tapping an item casts to AdapterView rather than AbsListView. That is enough for performItemClick and getAdapter, and it covers the picture lists here, which are probably grids, as well as plain lists. It uses the adapter-made view, as RecommendTest does, since that is closer to a real touch than null. To end the name clash, I'll give item taps their own name, tapItem. The plain name tap then means "click, then let the screen settle" by idling. Because that idle changes behaviour, MinePagesTest's button presses switch to click, not to the new tap, so their timing stays as it was. Back, typing and the clipboard read also move into the base, so MinePagesTest and MineTest can drop their KeyEvent, EditText, ClipboardManager and Context imports.

In this file, the local tap and click go away along with the AbsListView import. Every row tap becomes tapItem, and the inline onKeyDown becomes back(). Inside AppRun, the hand-built ListView click on the invite row turns into tapItem, and the bottom-bar click uses click. One edge case is MineTest's open loop: under tapItem it now builds an adapter view for each matching row. That should be harmless but is worth running. The other files that change alongside probably need the same sweep for any leftover local copies.

No new test is needed. The existing ones are the check. postersEpisodesAndPlaying must still open the episode list from the picture grid, close it with Back, and reach the player with one item. emptyEpisodeListTellsSo must still show its toast. The MinePagesTest invite and redeem flows must keep passing with click in place of their old tap. If a grid's adapter cannot build a view at a position, tapItem will now fail loudly instead of quietly passing null, and I'd rather have that.